The documentation in EarningsStats says that any caseIndex other than 0 or 1 renders a history chart from stats.history. The code actually charts stats.funnel. Anyone reading the class or the branch comment is misled about what the dashboard shows. The comments should describe the funnel chart that is really rendered.

The class Javadoc and the inline comment in the fallback branch both say that every caseIndex other than 0 or 1 charts the history. The call under that comment is ComposeHelpers.BarChart(this.stats.funnel, composer3, 0), so the comments are out of step with what renders. The likely cause is that the data source changed from history to funnel and the comments were never updated.

The behavior itself looks intended, so I'll fix the text rather than switch the chart back to stats.history. I'll change "history" to "funnel" in both places and touch nothing else. The 0x11 recomposition-skip check and the BarChart call stay as they are. This is comment-only, so there is no runtime effect and nothing new to test. Any existing UI check that the fallback case draws the funnel data should still pass. It's probably worth searching the rest of the project for other references to a "history chart" on this dashboard.